The setter and list-mutator declarations in the acknowledgement-detail interface, and in the sibling message interfaces, name their parameters after their types. Examples are paramCV, paramString, paramList and paramCs2. In IDE hints and generated docs these names say nothing about what the argument is. This is worst for pairs such as setType/xsetType and setTypeID/xsetTypeID, which take different types for the same attribute. Rename each parameter after the attribute it sets, so that callers read typeID or nullFlavor instead. Signatures, types and behaviour must stay exactly as they are.

Today each mutator on MCCIMT020101UK12AcknowledgementDetail carries a parameter named after its Java type. setCode takes paramCV. setType, setTypeCode and setNullFlavor take paramString. setTypeID and setRealmCode take paramList. The x-variants take paramClasses, paramCs2, paramTypeID and paramRealmCode. The nested list types TypeID and RealmCode declare setListValue and set with paramList. The getters, isSet and unset methods have no parameters and are not part of this.

The trouble is that a type-derived name repeats what the signature already says and leaves out the meaning. The same word, paramString, stands for a type value, a type code and a null flavour. So when someone hovers over setTypeCode versus setNullFlavor, the only clue is the method name.

The plan is to name each parameter after the property it sets: code, type, typeCode, typeID, realmCode, nullFlavor. The plain and x-variants of a pair share one name, since both set the same attribute and differ only in representation. For the nested TypeID and RealmCode list types, list is the clear name for setListValue and set. Those classes already say what the list holds, and repeating typeID there would blur the outer and inner levels. I could instead write javadoc @param tags and leave the names alone. But that adds noise to every declaration, and the confusing names would still show in completion pop-ups, so renaming is the better fix.

Renaming a parameter in an interface declaration does not change the method's signature or its binary form in Java. Implementations and callers keep compiling and working, and implementing classes may keep their own parameter names, though lining them up later would be tidy. The existing javadoc blocks near typeID, realmCode and listValue describe the methods rather than any parameter by name. Still, I'll reread them to make sure none mentions an old name.

The sibling interfaces follow the same pattern and should get the same treatment so the codebase stays consistent. Subject has the same attribute set and nested list types. QUQIIN010000UK14Message has its id, creation time and array accessors. MCCIIN010000UK13ControlActEvent has its author, author1 and reason arrays, where the numbered param1/param2 become i plus the element name. Index parameters become i, and whole-array setters become the array name. There is nothing new for a test to pin down in behaviour. The useful check is that the whole project still compiles against these interfaces and that existing tests still pass unchanged. That confirms no signature moved by accident, for example through a type edited along with a name.